The list view ID in the shared list layouts has been renamed, so the fragment that shows my question replies still refers to the old view-binding property and no longer compiles. It should build again and keep showing its list with load-more paging.

In initView, this fragment takes mViewBinding.mRecyclerList twice: once to call setupRecyclerView with the adapter and empty callbacks, and once to pass the list into mAdapter.setupLoadMore. View binding builds that property name from the RecyclerView's ID in the layout. The layout this fragment inflates is probably the same common list layout as MyQuizFragment's, whose list ID is being renamed, so the old property stops existing. I could keep the old ID in the layout instead. But AssistantTaskFragment, MyStudyFragment, MyQuizFragment, NewsInformationListFragment and MyTaskFragment all switch to recyclerList, so I follow the new name here too.

Both references must change together, because load-more has to attach to the same RecyclerView the adapter is set on. The paging logic stays as it is: it still pre-increments page and calls loadQuestionReplies with mCourseId and type 2 in LOADING_MORE state. Some screens, such as SignRecordActivity and TrainingNotificationActivity, still use mRecyclerList, so I should check which layout this fragment really inflates. A test should confirm that the fragment builds, the list fills, and the first scroll to the end asks for page 2.